Many generated entity classes have getters for STRING attributes that cast to (String) before returning. The cast wraps a value that is already a String: either the result of get_string, or the result of getString() on a derived value, or a call to another String-returning getter. These casts do nothing, and IDEs and static analysis flag them as redundant. That noise hides real warnings and makes the boilerplate harder to read. The getters should return those values directly. Behaviour stays the same, and the code should compile cleanly with no new warnings.

Each string getter in this entity class returns its value through an explicit cast. Explicit-attribute getters such as getSwap_code, getId_x, getReference_designator, getId, getDescription and getName return `(String)get_string(attr)`. Derived-attribute getters fetch the SdaiContext from the session and return `(String)getX(null, _context).getString()`. A few delegating getters also cast. getElement_name for EShape_element, for example, returns `(String)getName((EShape_aspect)null)`. In every case the expression being cast is already typed String, so the cast is an identity conversion.

The cause is probably a template habit copied across many classes, not a real type mismatch. The same pattern appears in the probe access area ARM class, the product definition resource single-instance class and the land-with-join-terminal class. Those are all being cleaned the same way, so I'll treat this as one mechanical sweep across these entity classes.

I drop the cast and leave the expression alone. The other option would be to change the helpers or push the typing somewhere else, but that does nothing for readability. It would also touch shared runtime code and risk changing behaviour. I must not touch the SdaiContext lookup, the casts on `null` arguments like `(quarafen.SProduct_view_definition_xim.EProduct_view_definition)null`, or the attribute fields passed to get_string. The null casts pick the right overload among many same-named methods that differ only by the parameter type, so they matter. Removing them would cause ambiguity errors. Only the leading (String) in each return goes.

On correctness: in the get_string calls the cast is only redundant if get_string's declared return type is String. I have to confirm that in the base entity class before I rely on it. If it returned Object, dropping the cast would break compilation, and the build would catch it. Likewise the getString() calls on derived values need to return String, and I'll check that. For delegating calls like getName((EShape_aspect)null), the target getter in this class is declared to return String, so that one is settled. A null from get_string for an unset attribute passes through unchanged either way, because casting null to String never throws. Unset-attribute behaviour therefore stays the same. Exceptions from getString() on an unset derived value are also unaffected, since the call itself is untouched.

Across the remaining generated classes I'll search for `(String)` directly in front of get_string, `.getString()`, or a String getter, in both spacing styles, `(String)x` and `(String) x`. I'll leave any cast whose operand is really Object, such as generic aggregate element access. Those are not redundant, and mixing them in would break things.

Testing needs little new. The main check is that the project compiles and the redundant-cast warnings are gone. A quick regression test is still worthwhile. Create an instance of one of these entities, set an explicit string attribute, and read it back through its getter. Then read a derived string attribute such as getName or getId through the context path, and read an unset one to confirm it still comes back null or raises the same SdaiException as before. That pins down that the cleanup changed nothing at runtime.